On a membership card's rights list, which shows the shops where the card can be used, typing a keyword into the search box does not narrow the shops. The full list comes back every time. Users with cards valid at many merchants need the search to show only the shops whose names contain the keyword.

In CardRightListActivity, loadData and loadMoreData already take a keyword, but they never pass it on. They call getCardRights with only the template id, page and size. The loadFirstPage/loadMoreCardRights path behaves the same way: it receives a name and drops it when calling getCardRightList. So the search box changes nothing on the server side. The fix is to add a merchantName query parameter to the merchantScope endpoint in ApiService and pass the keyword through every loader, including the paged "load more" calls. Otherwise page two and later would come back unfiltered. I could filter the loaded adapter data on the client, but that only covers pages already fetched, so it would miss matches on later pages. The API wrapper behind getCardRightList probably needs the extra parameter too. I should also check how an empty or null keyword is sent, because clearing the query should bring back the full list.

The test opens the rights list for a template and waits until the adapter holds 4 shops. It then submits a Chinese keyword through the SearchView and waits until exactly 1 shop remains. That pins down that the query really reaches the request and that the results are narrowed.